The face detection worker is still written against the old vision-worker contract, which no longer matches the rest of the vision framework. It takes its per-frame observer as the frame-listener type nested in the abstract worker and reports "frame start/end". It also reads its model and detection mode from creation-info fields that have been renamed. The worker needs to accept the framework's detector callback type and report detection start and end through it. It should read the model and mode from the current creation-info fields, so that it compiles and stays consistent with the other detectors.

Right now FaceDetectionWorker keeps a final `listener` typed as AbstractVisionWorker.FrameListener. The constructor takes it as nullable. notifyFrameStart and notifyFrameEnd forward the timestamp to onFrameStart and onFrameEnd when the listener is non-null. The nested FaceNetLoader copies `createInfo.modelId` into its modelId. It picks the video detect mode when `createInfo.mode == 2` and the image mode otherwise. The shared vision API has moved on: the observer for a detection pass is now VisionDetector.Callback, and VisionWorker.CreateInfo carries the model as `effect` and the mode as `options`. So this worker has to follow.

I will switch the field and constructor parameter to VisionDetector.Callback and import VisionDetector. I will keep the notify methods and their null checks, and route them to onDetectStart and onDetectEnd with the same timestamp. I keep the method names notifyFrameStart/notifyFrameEnd rather than renaming them, because they are probably called from this worker's processing path and possibly elsewhere. Renaming them would widen the change for no functional gain. In the loader, modelId takes `createInfo.effect`. The mode check keeps its exact meaning, with 2 meaning video and anything else meaning image, but now tests `createInfo.options`. The existing comment stays accurate. I need to confirm that `effect` has the same type that modelId expects and that `options` is an int-compatible field.

Whoever constructs FaceDetectionWorker, probably a factory or detector class, must now pass a VisionDetector.Callback. Those call sites still need a look. A test should check three things: a null callback is tolerated, start and end fire once each with the frame's timestamp, and options == 2 yields MOBILE_DETECT_MODE_VIDEO while other values yield MOBILE_DETECT_MODE_IMAGE.